Saving a history log entry through HistoryLogManager.saveLog drops any text that is not HTML content, returning -1, so plain-text history entries are lost. Any text with real content should be saved. Only blank text should be refused, and it should still return -1.

Right now saveLog gates storage on isHtmlContent(text). When that check fails, the method returns -1 and nothing reaches the database. Legitimate non-HTML text from a HistorySource is therefore silently discarded, which is probably why history entries go missing. The guard should reject only what is truly empty, so I'm replacing it with text.isBlank(). Whitespace-only strings still return -1, as the updated comment says, and everything else proceeds to be stored and gets an id back. Once the check is gone, the isHtmlContent import has no remaining use here, so it goes too.

I'm keeping the -1 sentinel instead of throwing or switching to a nullable return. Callers probably already test for -1, and this way none of them need to change. A test should check three things. An empty string returns -1. A whitespace-only string returns -1. A plain non-HTML string is saved and returns a real id. Callers that relied on HTML-only filtering still need a look.